The game screen still reads like a prototype. Several comments call the ground body and its sprite "test" objects, and the models section is labelled as test instances, though this is the real ground used in every level. The level cycling after a result hard-codes 7 as the last level, so adding or removing a level would silently break next and previous wrap-around. The flag that defers the vehicle and money reset has a name that suggests a generic world update. I want the code to state what it does and to follow the real level count.

In render, once the result panel reports a choice, GameScreen moves the current level forward, backward, or forward by default. It wraps at the ends by comparing the current level with the literal 7, and by setting 7 when stepping back from level 1. Then it sets needsUpdate so that resetVehicle runs later in the same frame, after world.step has returned. The GAME_RESTART branch of the state handling sets the same flag and clears paused. The ground is built in createGround, and several comments there still call it a test body, a test sprite or test ground.

The real problem is the literal 7. It duplicates knowledge that belongs to LevelProgress, which owns the current level. If the level count changes, the forward wrap and the backward wrap both go wrong without any error: the player would hit a level number with no content or never reach the new levels. I'll compare against LevelProgress.LEVEL_COUNT in all three places instead. That constant probably already lives in LevelProgress, because I don't plan to touch that class. I still need to check that it exists, is accessible, and equals the number of playable levels, so that behaviour with the current set of levels stays the same. I could derive the count from the loaded terrain or assets instead. But LevelProgress is the class already deciding which level is current, so its constant is the natural single source.

For the flag, needsUpdate suggests the world itself is refreshed. All it actually triggers is resetVehicle, which the surrounding comment describes as resetting the vehicle. I'll rename it to needsReset and reword its declaration comment to match. The deferral has to stay. The existing comment explains why: Box2D does not allow bodies to be destroyed during a step, so the reset must happen after the step and not inside the result handling. Both writers, the result branch and the GAME_RESTART case, and the single reader that clears the flag after resetVehicle must all use the new name. Otherwise the restart path would stop resetting.

The comment cleanup is cosmetic but worth doing together. The models header loses "Test instances", the createGround call loses its "Test ground" note, and the createGround Javadoc should say it creates the static ground body with its sprite. The "Test sprite" comment goes. In render there are two comments about the ground sprite being centred on the camera. I'll keep the fuller one, which also explains that the sprite moves with the view and not with its body, and drop the shorter duplicate.

Edge cases sit at the wrap boundaries. Going forward from the last level must land on 1, and going back from level 1 must land on the last level. The default branch must behave like forward. None of this logic changes apart from where the bound comes from.

A test should pin down the wrap in both directions, using LEVEL_COUNT rather than a number. It should also check that choosing a result or restarting resets the vehicle exactly once, after the step, with the flag cleared afterwards.